The add-connection bottom sheet no longer builds against the current view model, view events and shared utilities. It still reads view-model fields and event names that have since become accessor functions or been renamed. It also calls keyboard and number-masking helpers in forms that no longer exist, and passes some event arguments by name in a way the constructors no longer accept. The sheet should compile again and behave as before: same OTP prompt and timer, same observers registered in onStart and removed in onStop, same prefill and adapter setup. This unblocks the build for this flow.

Today the sheet talks to AddConnectionViewModel through properties: siDataOut, loadingEventOut, otpInfoOut, pinCodeEventLiveData, pinCodeMessageLiveData, stbDetailsOut, getPairLiveEvent, cartItemLiveData, softBundleCartSubItem and subServiceName2. The view model now exposes these through functions instead: siListEvent(), showSuccessEvent(), otpInfoEvent(), pincodeDetails(), pincodeError(), stbEvent(), getPairLiveEvent(), cartItemLiveData() and getRealCartSubItem(). For the adapter argument it offers getHomesId(). The view events are also renamed, to StartResendOTPTimer and VerifyOTPEvent. The sibling AddExistingConnectionSheet is being moved to the same accessors, so both sheets end up with one consistent shape.

Most of this is mechanical, but a few spots need care. The ViewEvent constructors can no longer take named arguments such as millisInFuture, countDownInterval, accountNumber, siNumber and isAddOn. They are probably declared where Kotlin named arguments are not available, or under different parameter names. I switch those calls to positional arguments in the same order. The add-connection event also no longer supplies a default for its trailing mobile parameter. In the two branches that have no mobile number I pass null explicitly, and the branch that has one keeps passing mobile. The timer values stay at 1000 * 60L and 1000L, so the existing comment about roughly 60 one-second ticks still holds. I only rename otpInfoOut to otpInfoEvent in the doc comment on onValidateNumberClicked.

On the utility side, maskNumber is now a String extension, so the OTP description uses phone.maskNumber(). The keyboard helper is hideKeyBoard from com.cyvobex.utility, which the sheet has to import explicitly. It is called on edPrimaryConn in two places: after the prefill, and when the field loses focus in onPrimaryFocusChanged. I could have added a local shim named hideKeyboard or kept a private maskNumber, but that would duplicate shared utilities and drift from the other sheet. Calling the shared helpers directly is cleaner.

The risky edge is observer pairing. onStart registers each observer with observeForever on the value returned by an accessor, and onStop removes it through a fresh call to the same accessor. That only works if each accessor returns the same LiveData instance every time. If one builds a new instance per call, removeObserver silently does nothing and the sheet leaks and keeps receiving events after it closes. I still need to look at the view-model implementations to confirm they return stored fields.

The getRealCartSubItem() block must still run after updateLabelVisibility, because it hides rbMNP and rbP2P for the TOC subtype. The name getHomesId() is unclear next to subServiceName2. I need to check that it returns what ConnectionListAdapter and ConnectionsAdapter expect in that slot, since a wrong value there would quietly change the note and list behaviour.

Beyond a clean compile, a test should pin down four things. Every observer added in onStart is gone after onStop. The OTP timer event is sent with 60,000 ms and a 1,000 ms interval. The verify event carries otpMsisdn, otpRequestId and the typed pin. The add event carries null for mobile on the paths without a number and the entered number on the validated path. It should also check that a TOC sub-item hides the MNP and P2P options.